The anonymous APIHttpResponseHandler callbacks across the activities give their parameters meaningless names: onFailure receives its status as n or i, and onSYouSuccess receives its result as o, t or obj. The same callback reads differently in each screen, and readers must check the base class to learn what each argument holds. The parameters should have consistent, descriptive names everywhere, so the result reads as a response and the failure integer as a code. Behaviour must stay exactly as it is.

In ScanActivity both request handlers, the web login confirmation and the schedule collection scan list, override onFailure(ResultError, int) and onSYouSuccess(Object). Each passes its arguments straight to super, then casts the success object to BaseModel and checks whether getCode() equals "200". The names n and o say nothing. ModifyTimerActivity, DreamActivity and DreamDetailActivity use i, t and obj for the same slots, and SetAudioActivity uses n and o. So the same pattern carries a different vocabulary across the files, which makes the handlers harder to scan and compare.

I will name the integer code, since it sits beside a ResultError and is probably a status or error code. The base class is worth a look to confirm this. The success argument becomes response, because it is what the server sent back before the cast to BaseModel. I am keeping this to a rename. I will not add a typed handler or move the BaseModel cast and the "200" check into a shared helper, even though every handler repeats them. That would change behaviour and widen the review. Renaming parameters in overriding methods leaves the signatures and dispatch untouched.

Inside each method body I have to update every use: the super call and the cast. In SetAudioActivity the enclosing method already has a local named n, and the old onFailure parameter shadowed it. Calling the parameter code removes that shadowing. Nothing the method reads changes, because the body only forwards the parameter to super. The remaining handlers in other files need the same treatment so the naming is uniform. No new test is needed. The code should compile and the existing flows should behave as before: the toasts, finish() on code "200", and the list handling.